The car camera screen misbehaves in three ways. Multi-finger touches can be misread because the pointer index is mixed into the touch action. The saved photo's file stream stays open if the write fails. After a picture is taken, the screen still treats the preview as running. All three should be fixed so zoom, focus and capture work reliably.

The touch listener reads event.action and compares it against the action constants. On multi-touch, the action value for a secondary finger going down or up also carries the pointer index in its upper bits. A plain comparison then fails on those events, so the pinch-zoom branch under pointerCount > 1 can probably miss pointer down and up transitions. Switching to event.actionMasked removes the index bits, so every comparison matches the constant as intended. If the zoom logic needs the pointer index, it should read that separately.

In the JPEG callback, fos.write is followed by a separate fos.close, so an exception during the write leaves the FileOutputStream open. Wrapping the write in use closes the stream on both success and failure. takePicture stops the preview, but isPreviewing stays true afterwards. Setting it to false right after the call keeps later code that checks it from acting on a stopped preview. Tests should cover pointer-down with index 1 reaching the zoom path, and the isPreviewing state after a capture.